When a page is embedded through a uic:window that supplies a naming prefix, the prefix is written onto the cached page object itself. Because every view of that page shares the cached object, other views that open the same page later show the embedded prefix in their field client ids. An embedding window's prefix should apply only to that window's copy of the page. The cached page, and every other view, should keep its own ids.

Today WindowHandler builds or fetches the ObjPage and, when the window's namingPrefix is non-blank, calls setNamingPrefix directly on that object. With production caching, buildFromCache hands back the shared instance, so the call mutates the cache. A following openView("/uic/2@policyPage") then gets "embedded_policy_holderName" instead of "policy_holderName". The obvious fixes are to restore the old prefix after the template is included, or to key the cache by prefix. Restoring after inclusion leaves a window during which concurrent views see the wrong prefix. Keying the cache multiplies cached pages. So I will copy the page only when a prefix is actually applied, using SerializationUtils.clone, and leave the unprefixed path on the shared instance with no copying cost. This probably relies on ObjPage and its sections and fields being Serializable, which still needs a check.

On the test side, the existing window test builds a Window with name "policyPage" and namespace "2" by hand and probes the attributes. I will pull that setup into a small helper taking the prefix so the production-cache test can reuse it. In that test, after asserting the cached instance is returned, I embed with "embedded" and check that the embedded page carries "embedded_policy_holderName". I then check that the cached page still reports "policy_holderName". That pins down both the prefix being applied and the cache staying untouched.